Callers that open NormalWebViewActivity pass the page title and URL under several differently named constants: TITLE/URL, KEY_TITLE/KEY_URL and EXTRA_TITLE/EXTRA_URL, depending on the screen. Every screen that opens a web page should use one agreed pair of extra keys. That way the activity reliably gets its title and URL, and new callers have a single obvious name to use.

In this Kotlin carpool fragment, two places launch NormalWebViewActivity. One is the shuttle-bus click handler, which passes the string resource title_activity_bus_info and the cached user's shuttle_path. The other is the banner click with link_type == 1, which passes the item's title and link. Both use NormalWebViewActivity.TITLE and NormalWebViewActivity.URL. Other screens reach the same activity through TITLE/URL, KEY_TITLE/KEY_URL or EXTRA_TITLE/EXTRA_URL. Whether all of those constants carry the same string values still needs a look in the activity itself. Either way, three spellings for the same extra make it easy to get wrong.

I'm settling on INTENT_TITLE_KEY and INTENT_URL_KEY everywhere. I'm not keeping one of the old pairs as aliases, because aliases would keep the confusion alive. So every caller moves over: this fragment, the Java CarpoolFragment, SettingFragment and SettingFragmentV2, PassengerFragment, MyPointHistoryActivityKt and LoginActivityIndexV2. Then a project-wide search for the old names should come up empty. The values passed stay exactly as they are. That includes the nullable user?.shuttle_path, which is null when no user is cached, so the activity still has to cope with a missing URL. A test should launch each entry point and check that the activity reads the expected title and URL under the new keys.